The public schema object does not list its own contents. Asking Public.PUBLIC for its tables or sequences, or looking one up by name, finds nothing. Code that walks the schema generically needs it to report the tables of Tables and hibernate_sequence, and the tests should check that it does.

Public now only passes "public" to the SchemaImpl constructor and overrides nothing, so getTables and getSequences fall back to the SchemaImpl defaults. Those probably return empty lists, so a lookup such as getSequence("hibernate_sequence") or getTable("task") comes back empty even though every table already reports Public.PUBLIC as its schema. The relationship only runs one way. I'll override getTables and getSequences in Public to return the constants of Tables, in their declared order, and Sequences.HIBERNATE_SEQUENCE. Reusing those constants keeps a single instance of each object, so no separate copies get built inside Public.

The test side follows from that. In SequencesTest I assert with assertSame that Public.PUBLIC.getSequence("hibernate_sequence") is the very HIBERNATE_SEQUENCE constant, since a merely equal object would show the list was built separately. I also update the class comment to say the sequence belongs to Public.PUBLIC. TablesTest should check that getTables equals its own list of 41 tables, which pins both membership and order, and that getTable("task") resolves to Tables.TASK. Name lookup depends on SchemaImpl's matching rules, so I only use the exact lowercase names.